In the group member selection screen, members passed in as already checked should stay locked: shown as selected and impossible to deselect. Today they lose that lock whenever the uncheckable list is set up afterwards. That happens both when the caller supplies its own uncheckable ids and when the screen falls back to making only the current user uncheckable. The result is that users can uncheck members who were meant to be fixed. Pre-checked members must remain uncheckable in every case.

Right now the setup first calls viewModel.setCheckedIds and viewModel.setUncheckableIds with checkedMemberIds. Then it always calls setUncheckableIds a second time. If unCheckableMemberIds is supplied, that list is used. Otherwise a list holding only userInfoViewModel.getCurrentUserId() is used. Since setUncheckableIds probably replaces the previous set rather than adding to it, the second call throws away the pre-checked ids. The comment here even notes that the branch sets uncheckable ids again. I could reorder the calls, but the pre-checked call would then overwrite either branch. I could also make the view model merge, but that changes its meaning for other callers.

The simplest fix is to merge locally. In each branch I build the final list from that branch's ids and then add checkedMemberIds when it is non-null. I copy unCheckableMemberIds into a new ArrayList so the caller's list is not mutated. Duplicates are possible when an id is in both lists, which is probably harmless if the view model treats the list like a set; I should confirm that. The early setUncheckableIds call then becomes redundant, but it does no harm. A test should check that a pre-checked member cannot be toggled, both with and without supplied uncheckable ids, and that the current user remains uncheckable in the fallback case.